When the lottery screen is closed while its number countdown animation is still running, the animation keeps going after the activity is destroyed and its callbacks still fire. Leaving during a countdown should stop that animation cleanly, so no work continues against a torn-down screen.

Right now the countdown is a local `numAnimator` that is started inside a switch branch and then forgotten. In `onDestroy`, I tear down `vResultShow`, clear `gamemusic`, and release and null out `mSoundPool`. The comment there says pending animation ends check `gamemusic` before playing sound. That keeps the sound quiet, but the animator itself keeps ticking, and its listeners still run after destruction. Nothing holds a reference to it, so nothing can stop it.

I'll keep the started animator in a field, `mCountDownAnimator`, and cancel it in `onDestroy` after clearing `gamemusic` and before the sound pool is released. That order means the `gamemusic` guard still covers any end callback that cancel triggers. The null check covers a destroy that happens before any countdown ever started. Cancelling an animator that has already finished is harmless. A test should destroy the activity mid-countdown and check that the update and end listeners stop touching views or the sound pool.